Several test classes each carry their own private copy of the same row-saving helper, and some also copy a date helper. The mservice tests use a different shared helper class. I want one shared set of test row helpers used everywhere, so the copies stop drifting apart.

PunchCardDataListTest defines a private static save(entity, keyValues...). It builds an HRBaseServiceHelper for the entity and generates an empty DynamicObject. It then sets each key/value pair in order and returns the id of the saved row. CoordinationLogListTest has the same method plus a day(month, day) helper with the year fixed at 2024. Rows in kd.wtc.wtis.business already offers save, load and day(year, month, day). So I delete the local copy and statically import Rows.save. The behaviour should stay the same, though I still need to check that Rows.save sets fields in the same way.

The day helpers differ, so callers in CoordinationLogListTest must pass 2024 explicitly. Some mservice tests import field, and some use Rows directly. Rows therefore also needs field, all and set, and those tests have to switch their imports away from kd.wtc.wtis.mservice.Rows. Tests should behave as before. Running the full suite is enough to confirm that nothing depended on the removed copies.